The network readiness state sometimes says the app is online when it isn't. A network can be reported available and then vanish, or be lost before it was counted, which leaves a stale entry in the pending set. Readiness should reflect only networks that actually exist, and it should stay consistent whatever order the callbacks fire in.

In onAvailable, the network is added to app.pending on Main without any check. That switch to Main happens inside a coroutine, so by the time the add runs the network may already be gone. In onLost, the remove runs directly on the callback thread, outside Main. The readyState recompute, though, runs in a coroutine launched on Main. So pending is mutated from two threads, and a remove can run before a delayed add. When that happens, a dead network stays in pending for good and readyState stays true.

I'll move the remove inside the Main coroutine in onLost. All mutation of pending then happens on Main, and it is ordered with the adds. On the add side, I'll only insert the network if connectivityManager.getNetworkCapabilities(network) still returns non-null, which is probably null once the network has gone. That closes the window where the add lands after the loss. readyState is still recomputed either way.

A test should fire onLost before the delayed onAvailable runs and check that pending ends up empty and readyState is false.